The user/profile model's display-name field is called `title`, which is unclear. Everywhere else it means a person's nickname. It should be exposed as `nickname` so the code reads correctly and matches what the server sends. Tests that check visitor and nearby-user names need to follow the new name.

Right now the visitor test checks that the first entry in `visitorList` carries `p.nickA` by reading `profile.title`. The filter test reads `title` on the `users` entries in the same way. The value really is the user's nickname, and calling it `title` is misleading. So I'm renaming the field on the profile/user model to `nickname` rather than adding a second accessor beside it. Keeping both would let the two drift apart and leave callers unsure which one to trust.

The rename affects every place that reads or fills that field: the model, probably its JSON parsing, the adapters that show names, and the tests. In this test only the field access changes. The expectations stay the same: the nickname still equals `p.nickA`, the status is still 1, and clicking the item still passes the visitor's uin as `fuin`. I still need to check that the parsing maps the server's key to `nickname`, so the name doesn't come through empty.